IntlUtils' time-zone conversion methods change the JVM-wide default time zone as a side effect, and that silently affects every other request in the process. In addition, getActualTimeWithZone ignores its pattern argument. Conversions should leave the default zone untouched and parse dates with the pattern the caller supplies.

Today getActualTime, getActualTime2 and getActualTimeWithZone each call TimeZone.setDefault with the zone the caller asks for. Any other code in the JVM that relies on the default zone then shifts underneath it. getActualTime and getActualTime2 already parse with a SimpleDateFormat that has the zone set on it, so the setDefault call does nothing for their results and can simply go. getActualTimeWithZone is worse. It builds a formatter with the given pattern and then parses with the deprecated new Date(cdate), which reads the string using the default zone it just mutated and never uses the pattern.

I'll make getActualTimeWithZone parse with locSDF, so the pattern and zone apply without touching the JVM. A ParseException becomes an RFCRuntimeException with code 1002, matching how the sibling methods appear to handle it. The javadocs that promise to set the default zone need rewording too. In the test I set the default to Asia/Tokyo so any leak would show. I check getActualTime and a yyyy-MM-dd HH:mm parse in America/Chicago against expected millis, then assert that the default is still Asia/Tokyo. The existing finally block restores the saved zone.